Some parameter and local variable names in the LDAP utility class say the wrong thing. The constructor's first argument is an LDAP URL but is named as a principal DN, and a search counter is called `temp`. Readers can easily pass the wrong value or misread the logic. The names should match what they hold, with behaviour unchanged.

The `Ldap_Utils` constructor takes three strings. The first is named `principalDN` and is documented that way, yet it is assigned to `this.ldapURL`, and the Javadoc line under it says "LDAP URL of the form ldap://host:port". The actual principal DN comes in as the third argument, `principalDnUsername`. Anyone reading only the signature would likely pass a DN first. I'll rename the first parameter to `ldapUrl` in both the signature and the `@param` tag. The order and the assignments to `ldapURL`, `ldapPassword` and `ldapPrincipalDN` stay as they are, so existing callers are unaffected. Java parameter names are not part of the call contract.

In the search method, `temp` counts the results that `enumm.hasMore()` walks through, and then it is turned into the result string. Calling it `count` says what it is. This is a pure rename, so the `new Integer(...).toString()` conversion and the exception handling stay untouched. The same kind of naming cleanup is going on elsewhere in the project. No new tests are needed beyond confirming the code compiles and existing LDAP checks still pass.